The entity classes, WriterInfo among them, mark their JSON key mappings with an annotation whose name, ivb, is unclear and says nothing about its purpose. They should use Gson's standard SerializedName so readers see immediately that keys like "id" and "favorited" map to differently named fields.

WriterInfo maps several fields to JSON keys with different names: writerId comes from "id", writerName from "displayName", writerAvatar from "avatar", and following from "favorited". Each mapping goes through @ivb imported from unnamed. That name tells a reader nothing, so the class comment has to explain the renames. These are Gson field-name mappings, so Gson's own com.google.gson.annotations.SerializedName is the clear choice. I keep every key string exactly as it is; changing one would break parsing for that field silently.

The same swap is needed everywhere ivb appears. That includes Java entities like RankingItem, Chanel, and SelveBex, and Kotlin classes like SelveBexResponse and ReadingFavoriteRequest. Some files show no ivb import, probably because they share its package, so they need an explicit import. Once nothing refers to ivb, the annotation type can probably be removed. A test should parse sample JSON into WriterInfo, confirm that "id" fills writerId and "favorited" fills following, and confirm that parcel round trips still work.